The action callback no longer lines up with the names the rest of the project uses for the bulletin helper and for the alert dialog's delayed-show method, so it probably fails to build. It should refer to those pieces by their current names, while the delayed progress dialog and the reset-stats error notice keep working as before.

When a chat is not a mono forum, ActionCallback creates a progress AlertDialog and calls dialog.s(250L) before asking MessagesController to act on the chat. When the album is null, it gets a container from ic_2.X() and, if that container is not null, shows the ResetStatsError notice with the story_bomb2 animation. Other files are changing their imports and member names at the same time, some to readable names and some to short ones. So the fix here is to match whatever names the target classes now carry, not to pick a style. For this file, that means importing and using BulletinFactory in place of ic_2, and calling showDelayed(250L) on the dialog.

I am keeping the logic as it is: the same 250 ms delay, the same null check on the container, and the silent drop when X() returns null. The comment above that branch still says ic_2.X(), so it probably deserves a quick look. The other short names here, such as MessagesController.s1, T, and c2.p, need checking against their current declarations too. There is no real behaviour to test. A build plus a manual run of both branches should be enough.